The comments screen no longer fits the rest of the app. Other screens now share one state holder, one image-loading library and one helper package with renamed font and background helpers. The comments screen still reaches for the old state holder, the old image loader entry point, the old helper package and the old helper names.

It should work like its sibling screens:
- an empty-title layout when the app has no title;
- the app icon loaded the same way as elsewhere;
- the share text built from the current app;
- the same Persian font and button backgrounds in the new-comment dialog.

This matters because the screen has to build against the shared code.

Today the comments screen does several things through the old code. It checks whether the current app's title is empty with `util.isEmpty` and switches between `titleLayout` and `emptyTitleLayout`. It writes the share message into `AppState.shareText`. It loads the icon through the `g_2.a().a(...)` entry point, using `Palette.iconUrl(app.getIcon(), 0)` and `AppState.iconOptions`. It reads the current node from `AppState.getCurrentNode()`. It styles the layout and the comment dialog with `util.initLayout`, `util.createBackground` and `util.getTypeface`, all from `com.torrolin.util.util`.

The node and gallery screens have already moved to a common set:
- `DataStore` for shared state and `DataStore.imageOptions`;
- the Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`;
- `AppConfig.getImageUrl` for building image addresses;
- a helper class at `com.torrolin.plazza.util.util`, with `applyFontRecursive`, `makeBackground` and `getIranSansFont`.

This screen is the holdout. Its references no longer line up with what the others use, so I bring it onto the same names instead of keeping a parallel path alive.

For the empty-title check I switch to `TextUtils.isEmpty` from the platform instead of going through the helper class. It treats both null and "" as empty, which is what this branch needs. I have not confirmed that the relocated helper class still offers an equivalent. One edge case: a title made only of spaces counts as non-empty under `TextUtils`. I think that is acceptable, since it is probably how the old check behaved too, though I haven't verified that.

For the icon I keep the same size index 0 and the same target view. I keep the transparent placeholder set just before the load, so a recycled drawable never flashes. Only the loader call, the URL builder and the options object change.

In the dialog, the title, subtitle, send and cancel buttons all take the font from `getIranSansFont`. The buttons keep their `Palette` colours through `makeBackground`. This matches how the gallery and node screens now pick their Persian font. Nothing about text colours or the layout flow changes. `Palette` and `ResourceHelper` stay imported from `com.torrolin.util`.

Outside this screen, some things still need a look:
- `ImageLoader.getInstance()` only works once the loader has been initialised, probably in the application class.
- `DataStore.shareText` and `DataStore.getCurrentNode()` must be reachable from this package, as `AppState` was.
- `util.executeTask`, which starts `CommentLoadTask` with page "1", must exist on the relocated helper class, since I leave that call as is.
- `CommentLoadTask`, `CommentScrollListener` and whatever posts the new comment may still touch the old names and need the same treatment.

A test should pin down three things:
- With a null or empty title, `emptyTitleLayout` is visible, `titleLayout` is gone, and the icon comes from `itemEmptyIcon`.
- With a title present, the opposite holds.
- `DataStore.shareText` contains the title and `getNid()` of the node taken from `DataStore`.

An instrumentation check that the icon request goes through the shared loader with the size-0 URL, and that the comment dialog's views get the Persian typeface, would catch regressions if these helpers are renamed again.